Password reset, password update and bank-card binding each build their own non-cancellable success prompt, where either button closes the prompt and moves on, and each repeats its own "is the screen closing" check. Those screens, plus the message list, should share one consistent prompt behaviour so the copies cannot drift apart.

Today showResetDoneDialog here, showUpdatedDialog and showBoundDialog elsewhere all do the same thing. Each returns early if isFinishing(), builds a HintDialog titled yd_prompt with a yd_confirm button, makes it non-cancellable, and has both onConfirmClick and onCancelClick dismiss and then run one follow-up step (finish() or afterBound()). I'll move that into BaseActivity as a showHintDialog overload that takes the content and a Runnable. The finishing check lives inside it, so callers shrink to passing a message and what to do next. A Runnable fits better than exposing a listener because both buttons always do the same thing.

The onResult handlers in this class, UpdatePasswordActivity, MyBankBindActivity and MyMessageActivity also repeat an isFinishing() guard before calling the three-argument showHintDialog. I'd drop those guards, but only if that existing helper already skips showing while finishing. I still need to confirm that in BaseActivity. In MyMessageActivity the refreshLayout calls already run before the guard, so they are unaffected either way. A test should check three things. Either button dismisses the prompt and runs next once. Nothing is shown and next never runs while finishing. The "Signature exception" and "Network anomaly" filtering still suppresses those messages.